After a battle, the experience summary screen shows the "升级了!" (leveled up) message under the wrong conditions. The hero and each soldier type should get this notice only when their level actually went up during the battle. That way players see accurate feedback about their progress.

In ExpCount's drawing loop, index 0 is the hero and every later index i maps to soldier type i-1. The level-up text appears when mg.initalLevel[i] is greater than the current level, which is the hero's data.get等级() or Rms.getSoldierLevel(i - 1). Levels only grow when experience is added, so that test is effectively never true. The notice is inverted: it stays hidden on a real level-up and would only show if the level somehow dropped. The fix is to flip both comparisons to strict less-than, so the stored starting level must be below the current one. This keeps "no change" silent and needs no new state.

I should probably confirm that initalLevel is filled in before experience is applied, so it really holds the level from before the battle. I also want to check that the soldier index mapping matches. A test should cover three cases for both the hero and a soldier: one that levels up shows the message, an equal level shows nothing, and several levels gained still show it once.